The sync client always talks to the production sync server because its base URL is fixed in code. Tests that want to run the sync REST calls against a local server on 127.0.0.1 cannot redirect it. Setting the system property "sync.base.url" should replace the default address, and the production URL should stay as it is when the property is unset. The HTTP setup code also calls the OkHttp builders through unclear one-letter method names that do not read as the library's public API. It should state plainly which headers are added or replaced and which timeouts are set.

Today every Retrofit builder in the helper, both the one that serializes nulls and the one that does not, passes the literal production address to baseUrl. No switch or hook changes it, so a test that spins up a loopback HTTP server has no way to point the sync interfaces at it. I want a single place that decides the base URL. I will add a small private getBaseUrl that reads the "sync.base.url" system property and falls back to the current production address, and both builder methods will call it.

A system property fits better than the other routes the code offers. I could add a parameter to each of the many public factory methods, such as getRestInterfacev3, getRegularSyncRestInterface and the getAuthSyncRestInterface overloads, but that would ripple into every caller. A mutable static field would work too, but tests would have to remember to reset it. A property can be set and cleared in test setup and teardown, and production code never touches it. The lookup happens each time a Retrofit builder is created, with no caching, so a test only has to set the property before it asks for an interface.

The base URL still has to end in "/", as the existing comment warns, because Retrofit rejects it otherwise. The property value must follow the same rule. I will note the loopback use in the doc comment rather than add validation. Other places in the project may build sync URLs on their own and skip these two builders, so that still needs a look.

The second problem is readability and correctness against the real OkHttp API. The interceptors and timeouts go through calls like a and b, and their meaning can only be guessed from context. From how they are used, the intent is as follows. On OkHttpClient.Builder, the lambda form is addInterceptor and the two timeout calls are readTimeout and connectTimeout. On Request.Builder, the device headers in addDeviceHeaders are appended with addHeader, and the Authorization and push-token headers are set with header. The difference matters: header replaces any existing value, so a request never carries two Authorization values. addHeader appends, and that is harmless for the device token, OS version, type and app version headers, which nothing else sets. I will keep that split exactly rather than use one method for everything, so behaviour does not shift. The TIMEOUT of 60 seconds and TimeUnit.SECONDS stay the same.

Some structure stays as it is. In the push-token overload of getAuthSyncRestInterface, the method() call still only runs when googleGcmToken is not null, and getOldAuthSyncRestInterface still adds no device headers. I am only naming calls here, not changing which headers each interface sends. The device values come from MobileDeviceHelper, whose getToken creates and stores a random install id on first use.

A test should set "sync.base.url" to a local server's address with a trailing slash and build an interface. It should then check that the request reaches that server, carries the Authorization header built from API_KEY_OF_DEVICE or API_KEY_FORMAT_v3 exactly once, and carries the four device headers. A second check should clear the property and confirm that the base URL falls back to the production default.